Today the engine settings API does nothing: every call Dart makes to it fails. What Dart sets is wanted to take effect in the running engine, and to carry over when the browser components are set up again. Without that, settings such as pull to refresh or the external download manager are lost.

Right now every method of GeckoEngineSettingsApiImpl is a TODO, so any call from Dart fails. Once I give it a body, some of what Dart sets goes straight into the engine's settings. Pull to refresh, the external download manager and the reader view's pure black stay on the API instance, and the browser's views read them from there. The catch is that the components can be torn down and set up again. If each set-up makes a fresh API, those values fall back to their defaults. So GlobalComponents needs one @JvmField, engineSettingsApi, a nullable GeckoEngineSettingsApiImpl, that outlives set-ups. That in turn needs an import of the api package.

Where the field gets assigned and read is probably in the setup code, and I still need to check that it reuses an existing instance instead of replacing it. A Robolectric test should drive the pigeon channel and check that the settings reach the engine. The test's teardown should reset GlobalComponents state such as startupSettings, so that tests do not leak into each other.